The week-tournament tests each repeat the same steps to open the Gold Championship buy-in screen from home and wait until it knows its room. Often they also repeat the steps to buy in and show the table. Those steps should live in one place so the tests stay short and consistent.

Right now Top100LeadersTest opens the gold screen by hand. It taps the "Gold Championship" text on home, follows to WeekTournamentBuyinActivity within 5000 ms, and waits up to 10000 ms for btn_buyin's tag to be set. WeekTournamentBuyinTest, WeekRulesTest, WeekTableTest and WeekResultsTest repeat the same three steps. Several of them then also click btn_buyin, follow to ActivityGameRoom and call showSurface. Any change to how the screen is reached would have to be made in every copy.

The test already holds a WeekSteps instance `t`, and that class has the driver and the home and table helpers. So I'll put goldBuyin(home) and buyIn(buyin) there as instance methods. Both keep the same timeouts and the tag wait. While I'm in WeekSteps, the static withText and find tree walks can go in favour of AppDriver.find. SettingsTest has the same duplicate. Each test keeps its own assertions. The Top 100 test should still reach Top100LeadersActivity as before.